Several names in the client code are misleading. The AsyncTask entry points take a parameter called `arg0`, and the token sync result is stored in `loginPresult`. AppConfig fields for screen density, height and width are named fontScale, connectTimeout and retryCount. Rename them to match what they hold, without changing behaviour.

In RequestTask, `doInBackground` takes an argument called `arg0` and passes it straight to `runRequest`. DownloadTask does the same with `runDownload`. Further down, the result of `ApiClient.sendTokenRequest` goes into `loginPresult`, even though this step syncs the tokenKey and is not a login. I'm renaming these to `params` and `tokenResult`. The `== 1` check and the read of "opdata" stay exactly as they are.

The worse case is AppConfig. LoadingView's `startLogin` writes screen density, height and width through `setFontScale`, `setConnectTimeout` and `setRetryCount`, and the comments on those fields describe timeouts and font scaling. I'm renaming the fields and setters to screenDensity/screenHeight/screenWidth and fixing the comments, rather than just adding clarifying comments, because callers should say what they mean. Any other callers or getters of the old setters across the project still need a check so the build doesn't break. SessionParams gets a local `config` renamed to `session` so it isn't confused with AppConfig. No logic changes, so the thing to confirm is that the project compiles and login behaves as before.